The bank card screen and its neighbouring activities are hard to read and maintain. They pass bare numbers such as 0 and -1 to setResult and compare result codes against 0. The shared accessor for the logged-in user's id has an unclear name, getUserId_2, and some locals have meaningless names like j, ll, bdA and china. Anyone reading the result handling has to remember what -1 and 0 mean on Android. Nothing about runtime behaviour should change. Result codes, the user id sent to the server, and the screen flows must stay exactly as they are today.

In the bank card information activity, onActivityResult checks for resultCode == 0 and then calls setResult(0) before finishing. The left button also returns 0. Both success paths, the update response with errcode "1" and the handler's msg.what == 1 branch, call setResult(-1). On Android, RESULT_CANCELED is 0 and RESULT_OK is -1, so I can use the framework constants with identical values and the callers will see no difference. The add and update requests build their userid parameter from Memory.getUserId_2(), which just returns the static teachersId. The handler's msg.what == 2 branch parses a JSON object into a variable named j.

I'm renaming the accessor to getCurrentUserId and leaving its body alone. That is better than adding a second accessor next to it: two names for the same value would only make the odd suffix more confusing. The cost is that every caller has to change in the same pass. I know Moneycenter and this activity call it, and the project should be searched for any other callers still using the old name. Memory.setUserId stays as it is. The same constant swap applies to Bound_bank_card's back button and to LocationChoiceActivity's success path. LocationChoiceActivity also gets clearer local names and inlines the MapStatusUpdate temporary, which makes that import unused and removable. In Moneycenter, one temporary is inlined in the handler.

No logic changes, so the main risk is a missed rename that breaks compilation. The project should build cleanly, and a search should find no getUserId_2 references left. A small test could check that each screen returns RESULT_OK on success and RESULT_CANCELED on back. It could also check that the add and update requests for bound bank cards still send the same userid value as before.